The class detail screen still sends its requests to an old, hard-coded server. Loading a class's details, sharing a class to WeiZhan and adding an optional class all go there. They should reach the campus server the app now uses, so that all three features work against the current backend.

In ClassDetailFragement, three background threads each build a fresh IEasy wrapped around an IEasyHttpApiV1 with a literal base address. The first calls getClassDetail(kid) and prints the raw result. The second calls ShareToWeiZhan(uploadkid, currentUserPID, "35"). The third calls AddOptionalClass(editID, currentUserPID). The second and third read "ret" from the JSON reply. All three carry the same outdated host, so the whole screen breaks when that server moves.

I am replacing the literal in each of the three places with the new campus base address. I considered pulling it into one shared constant, but the fragment builds the client inline each time. Other screens probably hardcode the address the same way and are being updated alongside, so I am keeping the existing pattern for now. A search for other IEasyHttpApiV1 constructions is still worth doing so no caller is left on the old host. The JSON handling stays as it is. For share and add, result starts at 0, and per the existing comment only some ret values give the user any feedback. A test should confirm that each of the three calls targets the new base address, and that a normal "ret" reply still produces the same message as before.